When the zip aligner pads an entry's local header extra field, the output archive comes out corrupted. The bytes written before the new padding are the wrong length, so headers, names and data no longer line up. Aligned archives must stay readable and keep every entry's contents intact.

In the padding branch, I rewrite the local header by copying the bytes that come before the extra field, writing the zeroed newExtra buffer, and then copying the rest. Right now the first copy from thisStartLocalHeader uses entry.compressedSize as its length. That is the size of the entry's data, not the length of the header prefix, so I copy the wrong span before the padding. The offset then moves forward by compressedSize plus oldExtraLen, and the final copy only takes trailerLength bytes. The compressed data ends up misplaced or dropped.

The fix is to work out the prefix length from the header itself: entry.headerLength() minus fixedColumnsCount, extraLengthColumnCount and padding. I copy that much, write the padding, skip nameLength plus oldExtraLen, and then copy compressedSize plus trailerLength so the data and trailer come across in one piece. I still need to check how headerLength() and the two column counts are defined, so that this subtraction really lands on the start of the extra field. A test should align an archive whose entries need padding and then confirm every entry decompresses to its original bytes and starts at an aligned offset.